After the first call to `reloadEnergizedStatus()` on a substation, the previous ("was") energized status still comes back as UNKNOWN, even though it was just seeded from the blackout check. The first reload should leave a real ENERGIZED or NOT_ENERGIZED value. Later reloads should carry the prior current status forward.

Today `reloadEnergizedStatus()` seeds the "was" status from `isBlackout()` when it is UNKNOWN. Then, with no condition, it overwrites that value with `getIsEnergizedStatus()`. On the first call the "is" status has probably not been computed yet and is still UNKNOWN, so the seed is thrown away at once. The method's own javadoc even describes this. The fix is to make the two assignments exclusive. Seed from the blackout check only when "was" is UNKNOWN. Otherwise copy the old "is" into "was", and do that before "is" is recomputed. I keep the existing order-matters comment with the copy, and I rewrite the javadoc to describe the intended behaviour.

A test should pin three things down. First, a fresh substation under blackout reports was = NOT_ENERGIZED after one reload. Second, a fresh substation that is not under blackout reports was = ENERGIZED. Third, on a second reload "was" equals the "is" value from the first reload, not the freshly recomputed one.